The HTTP client setup in RetrofitServiceFactory, and the same OkHttpClient setup in OkHttpClientProvider, call builder methods with unclear single-letter names such as a, b and c, plus h.a() and retrofit2.a.a.a.a(). These do not match the public Retrofit and OkHttp APIs, so the networking layer cannot be built or read. It should use the libraries' documented methods and keep the current settings.

Today the Retrofit builder is configured through builder.a(okHttpClient), a converter from retrofit2.a.a.a.a(), a call adapter from the imported retrofit2.adapter.rxjava.h, and builder.a() to build. The OkHttpClient builder chains .a(interceptor), .a(true), .a(30L, SECONDS), .c(20L, SECONDS), .b(20L, SECONDS) and .a(). None of these names exist on Retrofit.Builder or OkHttpClient.Builder, so the code will not compile, and it is hard to tell which setting does what. The fix is to call the real API: client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), and build. The base URL stays as it is.

Choosing the real names for the OkHttp chain takes the most care. The interceptor maps to addInterceptor and the boolean to retryOnConnectionFailure. The two-argument a(30L) is probably connectTimeout. I read c as writeTimeout and b as readTimeout, both at 20 seconds. The values are equal, so swapping them would not change behaviour, but I keep the order consistent. OkHttpClientProvider has the same chain and needs the same edit. Other files that use the same opaque names still need checking. The Gson converter and RxJava adapter artifacts must be present as dependencies. A test should build the client and assert a 30-second connect timeout, 20-second read and write timeouts, retry enabled, and the logging interceptor installed.